The background picker adapter has accumulated small bits of noise. There is a temporary copy of each asset file name that is never needed, and there are repeated casts of the item view to ImageView just to call methods every View already has. This is part of a wider tidy-up across the adapters and helpers. Clean it up so the code reads plainly, with no change in behaviour.

In the constructor, the loop over asset files copies each entry into encFileName. It then decrypts the original into fileName and adds encFileName to backgroundNames when the decrypted name passes the orientation and "ground_" filters and contains none of "_top", "_bottom" or "blankstub". The copy is just the same string reference, so adding file directly is equivalent. The stored names stay in their encrypted form, which matters because getView compares them against the "listBackground" preference. In getView, the view is cast to ImageView before setBackgroundColor, setLayoutParams and setPadding. Those are View methods, so the cast does nothing there. I keep the casts only where ImageView-specific calls need them: setScaleType, setImageResource and whatever the image branch uses.

I'm not restructuring getView or pulling the cast into a local variable. That would be a larger edit, and the sibling adapters get the same minimal treatment, such as EffectsAdapter dropping its LinearLayout cast around setBackgroundColor. The risk is low, since the calls dispatch to the same methods. It's still worth checking that v is always an ImageView where the remaining casts run, as before. A quick check should confirm three things: the list still starts with "gallery", it still holds only the filtered encrypted names, and the selected item is still highlighted gray while the others are transparent.